The chat-history code that writes and reads stored messages is hard to follow because its local variables have opaque or misleading names: output streams called things like `bxo` and `xo`, an input stream `xi`, and strings named `userKey`, `username`, `user` and `parent` that don't say whose login they hold or which side of the message they are. I want the variables named for what they are: the outer stream, the per-record stream, the local account's login, the other party, sender and recipient. This makes the serialization logic reviewable. The stored format and runtime behaviour must not change at all.

`serialize` builds a byte array with an outer `DataOutputStream` over `baos`. It writes three ints: the constant 1297632514, the value 4, and the record count, which is the smaller of `elements.size()` and `max`. It then walks the messages from index count-1 down to 0. For each message it fills a separate stream with the timestamp and two logins, then writes the text and `flags & 0x630`, and writes that buffer to the outer stream behind a length prefix. The two logins are the current account's login and the message owner's login. If `state == 1` the current account's login goes first; otherwise the owner's login goes first.

`deserialize` reads a leading int `f` and sets `split` when its low bit is clear. In the branch the comment describes, every record is length-prefixed and carries flags. It gets the count either straight from the input or from inside a header block, and reads each record from either a per-record block or that same header stream. On the first record it decides which login is the local one. That login is `to` when `to` matches the current login ignoring case, and `from` otherwise. Afterwards it assigns sender/recipient codes 3/4 when a record's first login equals that value, and handles the other case in a branch I'm not touching.

The problem is purely readability. In `serialize`, `userKey` is really "me", `username` is really the other party, and `bxo`/`xo`/`os` give no hint which stream is outer and which is per-record. In `deserialize`, `user` and `username` are the first and second login in a record, which are sender and recipient. `parent` is the login identified as the local account. `xi` is the stream the record fields come from. Those names make the ordering rules and the 3/4 assignment hard to check. I'll rename to `out`, `recordBytes`/`record`, `me`/`other` in the writer, and `record`, `from`/`to`, `account` in the reader.

I'm deliberately keeping this a rename only. I could restructure it, for example by pulling the per-record encoding into a helper or merging the two `deserialize` paths. But that would mix behavioural risk into a change whose value is clarity, and the stored byte layout has to stay identical for existing histories to load. Every write and read call, its order, the constants, the `0x630` mask, the `state == 1` check and the case-insensitive then case-sensitive comparisons remain exactly as they are.

One naming edge case needs care. In the non-split path the reader variable is not a per-record stream. It is the header block's stream, and all records are read sequentially from it. Calling it `record` is still reasonable, because it is always "the stream the current record's fields come from". Initially it just aliases `input`. The `from`/`to` names must also match how the writer orders the pair. For `state == 1` the writer puts `me` first, and for other states `other` first, so the first field really is the sender in both directions. `account` must keep being set only when `i == 0`. The other parameters passed to `ContactSession.addHeader` keep their positions; only the variable names change.

No other code should need to change, since all renamed identifiers are locals. A test should pin down that the bytes from `serialize` for a fixed set of messages, covering both `state == 1` and other states and a `max` below the vector size, match what they were before. It should also check that `deserialize` of that output, and of a block in the non-split layout, yields the same bodies, flags, timestamps and 3/4 sender assignments.